Several identifiers in the reading screen and nearby classes are misspelled or meaningless: a width field, the ad-refresh method, a row-start variable written in capitals, and loop counters and a row count with names that say nothing. The same problem appears in a shared database-name constant, the header-filling method in both list screens, and a spinner field in the food calculator. These names make the code harder to read and search, and they invite the typos to spread. Every such name should read correctly, with no change to how the app behaves.

The reading screen lays text out in pages. getScreen stores the screen height and width, DrawStringWrap asks GetStringRows to split the content into rows no wider than the width, and it appends either one full page of rows or the remainder on the last page to tv. After every page turn or text-size change, the fling handler calls the ad-refresh method, which destroys the old ad view and removes it. The logic is sound, but the names fight the reader. The width field is displayWidght, the ad method is requsetAd, GetStringRows keeps its row start in RowBeginIndex, the two page loops count with j2 and j3, and the last page's row count is a bare i. The comment in onCreate that explains the call order also repeats displayWidght.

Nothing is broken at runtime. The cost is reading and searching: anyone who greps for "width" or "request" misses these names, and new code that copies the spelling carries the typo on. I correct each spelling in place. The width field becomes displayWidth, the method becomes requestAd, and the local becomes rowBeginIndex in lower camel case like its neighbours rowEndIndex and textLength. The loop counters become plain j, and the remainder count becomes lastPageRows, so the ternary that picks between a full page and textRows.size() % maxRowCount says what it computes.

I keep these as pure renames rather than tidying the layout code as well. GetStringRows has delicate index stepping around line breaks, and the comments near it say that maxRowCount must stay above zero. If I change behavior and names together, any regression becomes hard to trace. I leave every comparison, the index increments and the call order untouched. Reusing j in both loops is fine, because each loop scopes its own counter and the two loops do not nest. lastPageRows does not collide with anything else in DrawStringWrap. requestAd is private, so only the four fling branches call it, and all four need the new name. The onCreate comment about call order must name displayWidth, or it will point at a field that no longer exists.

The same kind of typo exists beyond this class, and I fix it in the same pass so the cleanup stays consistent. In SetData, DATATBASE_NAME becomes DATABASE_NAME. It is public and static, so every reference across the project has to change with it, and the database helper code probably uses it. I still need to check that before building. StyleOne and StyleTwo each have an intTextView that fills the header from row 0, and it becomes initTextView. The comments in both classes that explain why it must run before showList removes row 0 need the same update. FoodCalc_Count1's spinner field foodtType becomes foodType at every use, including the listener and the visibility toggles.

One remaining edge is text in comments and string literals. A Chinese comment beside a setSelection call still spells the old field name. It is only a comment, so leaving it does no harm, but I should decide on purpose whether to touch it. Resource IDs such as R.id.Spinner01 are not part of this and stay as they are.

For verification, a clean build of the whole project is the main check, because any reference I miss to a renamed public constant or method will fail to compile. Beyond that, a test worth having gives GetStringRows a fixed paint and width and pins the rows it returns. It should cover a trailing single character, a blank line, and content whose row count divides evenly by maxRowCount, so the last page shows a full page. The output should be identical before and after the rename.